Many GameView fields have names that don't match what they hold. For example, the comment typed into the net dialog is stored in a field called playerName. Tests and readers are misled. Fields should be named for their real meaning, and tests should read the renamed fields.

The field names in GameView often don't reflect their use. stage counts launches, gameState is really the id of the coach's message, arcHeight and arcSpeed hold the ball's x and y position, and batX is the current machine level. In the net test, the text entered in the comment dialog, "ナイス|ホームラン" or an empty string on cancel, ends up in a field named playerName. That field is probably declared outside the GameView field block I'm renaming, so I still need to find it and rename it to commentText.

The tests read fields reflectively by string name, so the compiler won't catch a stale name. Every d.get and d.set call must be updated along with the declarations, across NetTest, GameTest and TitleTest. The behaviour must not change. The net tests should still pin that a confirmed comment is stored verbatim, including the "|" character, that a cancelled dialog leaves an empty string, and that the state reaches 10 and then 5.